The "dispose the iterator in finally if it is IDisposable" check is spelled differently across the codebase. It uses isOfType, isAssignable, implementsType, canCastTo or canCast, all for the same runtime-instance test. This makes the cleanup code harder to read and audit. Every call site, including those in XmlElement, should use one consistently named check.

In XmlElement, three finally blocks call ValueConverter.isOfType(iterator, IDisposable.class) before casting the iterator and calling dispose(). Other classes do the same guard with isAssignable, implementsType, canCastTo or canCast. The name "isOfType" could be read as an exact-type comparison. What the code actually needs is whether the object is an instance of IDisposable, so that the cast right after it cannot fail. I'll switch all of these to ValueConverter.isInstanceOf. That name states the instanceof semantics directly. Keeping one of the existing names would preserve an ambiguity. The dispose-in-finally structure and the cast stay as they are.

Before relying on it, I still need to confirm that isInstanceOf exists in ValueConverter, or add it. It must return false for a null iterator and true for subtypes of IDisposable. Once every caller is moved, the old aliases can probably be retired, but I'll check for remaining users first. A test should pin down both cases: an iterator implementing IDisposable is disposed even when formatting an element throws, and a plain iterator is left alone without a cast error.